Sound playback in the learning screens misbehaves. When a screen is paused and resumed without being stopped, a new media player replaces the old one, which is never released. When writing an exercise's sound to the cache fails, a later play can pick up another exercise's sound file. File streams also stay open when an error occurs. The right sound should play, with no leaked players or handles.

Right now onResume creates a fresh MediaPlayer and clears lastExerciseCode, and onStop releases the player. Those two callbacks don't pair. A pause and resume without a stop, such as a dialog or partial overlay, creates a second player and drops the first one without releasing it. The fix is to move the creation to onStart, so each player made there matches exactly one release in onStop. I'll make the same move in the other learning fragments. One of them also uses onResume for keyboard handling, and that part stays in onResume.

The write path has a second problem. lastExerciseCode is set to currentExercise.code even when getSound returns null or the write throws. After that, sound.dat still holds the previous exercise's audio, and this fragment, which replays whenever the code matches, could play the wrong sound. I'll set the code only when isDone is true, so a failed write is retried on the next play. The streams go into try-with-resources so they close when write, setDataSource or prepare throws, not only on success. Tests should check three things: a failed or missing sound leaves lastExerciseCode unchanged, a pause and resume without a stop doesn't create an extra player, and a play after onStart rewrites the cache file.